On the exchange and wallet screens, the portfolio selector shows the wrong label. The default portfolio is the one already chosen when the user arrives from a portfolio, or otherwise the first portfolio in the list. For that default, the selector reads the portfolio's `name` field instead of its `title`, so users don't see the label they recognise everywhere else. Both screens should show the portfolio's title as the preselected name, and the selected id should stay the same.

Both screens have the same default-selection logic inside `DispatchLambda`. When `ExchangeViewModel.source` (or `WalletViewModel.source`) equals "PORTFOLIO", it looks in the list for the portfolio whose id matches the stored `portfolioId`. If none matches, it falls back to the first element, and it also uses the first element when the source is anything else. In all three paths, on both screens, it calls `setSelectedName` with `Portfolio.name` and `setSelectedId` with `Portfolio.id`. The display label should come from `title`, so each `setSelectedName` call needs to read `title` instead. That makes six call sites in total.

I'll leave the id handling and the matching logic exactly as they are, because only the label is wrong. I could add a shared helper to remove the duplication between the exchange and wallet blocks. I'm not doing that here, so the change stays a narrow field swap. I still need to check that `Portfolio` actually exposes a non-null `title` and whether `name` is used elsewhere for display. A test should cover both screens and all three paths: a matching `portfolioId`, a non-matching id that falls back to the first element, and a non-PORTFOLIO source. Each case should assert that the selected name equals the chosen portfolio's `title` and the selected id equals its `id`.